When a room enter is refused, either because the user is already in that room or because a half-love call is running, the room module stays stuck in its "entering" state. Every later enter request is silently dropped. A refused enter should end cleanly, so the next request is handled and, if needed, refused again with its toast.

In RoomModuleService, the enter flow returns early in two places after showing a toast. The first is when the request comes back while RoomActivity is already on top ("已经在同一个房间"). The second is when the current room pattern is 106 and IHalfLoveRoomService still has half-love info ("正在通话中，无法进入房间"). Neither path resets the state held by IRoomService's getRoomStateMgr(), so the module still believes an enter is in progress. That is probably why later enters never get past it. The existing test works around this by calling setState(0) itself in its cleanup.

The fix is to call setState(0) on the room state manager right before each early return. I am clearing it at the refusal sites, not somewhere more general, because these are the exits that skip the normal finish. The test should drop its manual reset. Instead, after the first refusal it should clear the toasts, request a second enter, and expect the same refusal toast to appear again. That shows the second request is heard rather than dropped.